This playlist manager service no longer builds against the current Playlist class. It still uses older names for the loader, the builder and the playlist, so the load, expand and shutdown paths cannot compile. Two behaviours are also wrong. When an expansion request arrives after a cancel, the service reports the cancellation but then keeps going through the rest of the handler. On shutdown, it cancels a builder that has already finished and leaves a pending one alone. The service should compile again, stop cleanly after a cancelled expansion, and cancel any builder that is pending or running when it is destroyed.

The Playlist class now has different names for its parts. The loader reports failure through hasFailed(), and it keeps the save time in savedTimeMillis, not lastModified. Building a playlist from a loaded file is createPlaylist(this), not parse(this). A playlist's identifier is id, not playlistId. The builder takes its entries through addTracks(...), not withEntries(...), and it exposes isPending() and isRunning(). This service still uses every one of the old names, so it does not compile. The sibling managers are being moved to the same names, and I want all of them to use one vocabulary.

Most of the work is renaming, and the logic should stay as it is. The freshness check must still compare nowMilliSecs against the saved time. It treats a negative age as stale whenever maxAgeMilliSecs is positive. It accepts the playlist when no max age is set or when the age falls between zero and the limit, inclusive. Only the field it reads changes, from lastModified to savedTimeMillis. The IDs passed in the broadcast extras and to the PlaylistBuilder constructor become pl.id and expanded.id.

The shutdown condition is a real bug, not just a rename. At the moment onDestroy cancels the expander when it isRunning() or isDone(). Cancelling a builder that has already finished does nothing useful. A builder that is queued but not yet started survives the service and can keep working after it. Expansion can now fetch remote playlists over the network, so a builder left alive is more costly. The sibling manager already cancels a builder that is pending or running, and this service should do the same. The loader rule in that same method stays as it is: the loader is not cancelled while the status is SAVING.

On the expand path, a request that arrives with cancelled set gets CANCELLED_EXPANDING and an error broadcast for pl.id, but the handler does not return. It probably falls through to the code after the if/else chain, where expanded is still null. Depending on what that code does, it could send a second outcome or change the status. I could guard the later code on expanded != null instead. Returning at once is simpler, puts the cancellation in one place, and matches what the sibling manager is getting. I need to check that nothing after that point has to run on cancellation, such as clearing state.

Other files also need a look. Every caller of the old loader and builder names has to move to the new ones, or the build will still break somewhere else. A test should pin down four things. A cancelled expansion sends exactly one error broadcast and no EXPANDED broadcast. A pending builder is cancelled when the service is destroyed. A loaded file whose savedTimeMillis is older than the max age is reported as stale rather than handed to AudioService.onPlaylistLoaded. An age exactly at the limit still counts as fresh.